When a class refers to an SObject type statically, for example `Account.SObjectType`, the compiler does record a reference to the SObject. But that reference carries a location taken from the dotted expression, not from where the SObject name appears in the source. Tools that rely on reference locations, such as navigation and find-usages, then point at the wrong place. The reference should be located at the SObject name as written, and a test should check this.

In the SObject reference helper, when the first name the user wrote matches the SObject type's name, the code calls checkAndAddVariableRelationship with the SObject type and the location of referenceContext.getDottedExpression(). That location is probably the span or start of the wider dotted construct rather than the name itself. For a static reference like `Account.SObjectType` this gives a recorded position that does not line up with "Account". The reference context also exposes getExpression(), whose location should be the expression the user wrote. The fix is to use that location instead. I'd rather not build a location from the first name token, because the names come through MoreIterables.getFirst for comparison only, and the expression's own location is the one that already means "this written reference".

Only the branch where the first name equals the SObject name changes. Any other callers of the dotted expression location in that class still need a look, but I'll leave them alone unless they show the same fault. The type, the ReferenceInfo.empty() argument and the name comparison stay as they are.

For the test, I'll extend the existing referencesListUsedClassAndSObjectField case. I'll add a second line to the Client class, `  Schema.SObjectType t = Account.SObjectType;`, and check that one of the unit's references sits at line 2, column 26. That is where "Account" starts, given the two leading spaces. To read line and column I cast each reference to TypedExternalDependency and map it to "line:column" strings. Then I assert with hasItem, which needs that import along with Collectors. The existing hasItems checks and the no-errors check stay, so the added field must not introduce compile errors.